The accessor on the application singleton that returns the signed-in user is named `getUser()`. That name is vague next to `setUser` and the other state the app object holds. We want it to clearly say that it returns the currently logged-in user, and every screen, dialog, adapter and model that reads it should use that clearer name consistently.

Right now every caller reaches the logged-in account through `App.getInstance().getUser()`. In this fragment that happens three times: in `initListeners` to fill the `user` field, in the share click handler to build the share URL with the account id, and in `checkCertification` to branch on `getPlay_ident()`. The same call appears in payment dialogs, gift popups, web views, rank lists and the upload model. I want the accessor renamed to `getCurrentUser()` so the intent is obvious at each call site. I'm keeping the behaviour identical rather than adding a second alias, because two names for one thing would just drift apart.

This is a mechanical rename. The null checks stay exactly as they are at each site. Some callers guard against null (the share handler, the web views). Others, such as `checkCertification` and `FemaleUnauthDialog`, dereference the result directly, and I'm not changing that here. `setUser` keeps its name. The method declaration on `App` has to change along with all callers, probably including files beyond these. A full compile is the real check: any leftover `getUser()` on `App` should fail to build. The behaviour to pin down is that the share URL and the certification branching come out the same as before.